Across the app, the "network off" toasts (and a few similar messages) pass a bare 0 as the duration to ToastText, which hides the intended length. Make every such call state explicitly that it wants Android's short toast duration, so the intent is readable and consistent. Behavior should not change.

In WifiContactfailuerActivity, the three branches that run when isNetworkAvailable fails each call ToastText(getString(R.string.net_off), 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT's value, so replacing it with the named constant should leave the displayed toast unchanged. I should still confirm that ToastText in CommonActivity forwards its second argument to Toast as the duration, not as some other flag. The only other change this file needs is an import of android.widget.Toast.

A per-project constant or an overload without a duration would also work. The platform constant, though, is already what the argument means, and it keeps each call self-explanatory. The same literal appears in other activities and adapters, including the service_down and getStateMsg toasts in MainActivity, so I'll replace it everywhere for consistency. There's little to test beyond compiling. A check that no ToastText call still passes a literal 0 would catch any I miss.